The shared Material icon and text wrappers are still called through the helper classes `Icon2` and `Text2`. Those names tell a reader nothing about what the classes are, and the trailing digit makes them look like leftover duplicates. The trash screen's header row and its empty-state message both use them, as do several other screens. I want every call site, this screen included, to refer to the wrappers by names that say they are the Material icon and text components. What each screen renders, and how, must not change.

In the trash screen block, the header row draws the delete-sweep icon at size 24 with `Icon2.icon`. It then draws the title with `Text2.text`, filling the remaining width at 18sp medium weight, and draws the item count at 12sp in the muted color. The empty state draws the trash icon at size 48 with an alpha-reduced tint, and its message goes through `Text2.text` at 14sp. The problem is only in the names. `Icon2` and `Text2` give no hint that they are the Material components. The same unclear names appear in the document viewer, the theme chooser and the canvas action content as well.

The helper classes are being renamed project-wide to `MaterialIcon` and `MaterialText`. Here that means each call site switches to the new class name and keeps its method and arguments as they are. That covers two icon calls and three text calls in this file. I am leaving the helpers' own method names alone. They differ from file to file (`icon`/`text` here, `Icon`/`Text` in the document viewer, `draw` in the theme chooser, `a`/`b` in canvas action content), and changing them would widen the rename past what was asked. I am not adding an alias that keeps the old names alive either. An alias would leave two names for the same wrapper, and that ambiguity is exactly what this work is meant to remove.

The part to watch is the argument lists, including the trailing integer flags such as 1597440, 0, 262056 and 24576, 0, 262122, and the 432, 0 on the icons. They have to stay exactly as they are. Those values encode which parameters are supplied, so rewriting or reformatting them would change behavior. `IconSize`, `ObjectUtils`, `Resources2`, `KeyCodes` and `CloseableUtil` are outside this rename. Every other file that references the old class names, and the import declarations, still need a project-wide search so nothing is left pointing at `Icon2` or `Text2`.

The project should build with no remaining references to the old names. A screenshot or UI test of the trash screen should confirm that the header icon, title and count look the same as before. It should do the same for the empty state with its 48-size icon and muted message.